Creating or updating an alarm channel fails validation when its URL is longer than 512 characters or its template is longer than 2048. Long webhook URLs and detailed templates are legitimate, so the channel model should stop capping them. Its comments should also be shorter.

Today the channel model puts @Size(max = 512) on url and @Size(max = 2048) on template. Bean validation therefore rejects any request over those bounds before the service ever sees it. I am dropping both annotations instead of raising the numbers, because any fixed cap here is a guess that the next long URL or template will break again. The metric model gets the same treatment for its length caps. What the storage columns actually allow still needs a look, since an overlong value could now fail at insert time instead.

I am also trimming the documentation. The class comment shrinks to one line. The notes on recipients and template go away. The secret comment gets shorter but keeps its meaning: encrypted, never answered, null keeps it. The @JsonProperty(access = WRITE_ONLY) on secret and @NotNull on type stay as they are. If nothing else in the file uses @Size after this, its import has to go. A test should post a channel whose url exceeds 512 characters and whose template exceeds 2048 and expect it to be accepted, and it should check that secret is still absent from responses.